When the server starts, the policy version data the background servlets hand out to clients is not set up as a whole. Later version resets only touch one entry, so the full version state needs establishing once at startup so clients get consistent versions from the first request.

The init servlet already prepares shared state before any client request arrives, for example by calling GetOnlineNotify.initMachineBhIdMap() to build the machine list. Policy version information is probably held by a singleton, PolicyVer in the background servlet xml package. The comment I plan to write says later version resets change only one item. That means the complete version set has to exist beforehand, or a partial reset would leave the others empty or stale. So I'll call PolicyVer.getInstance().initXml() right after the machine map setup, in the same init path. Building it lazily on first request would mix initialization with request handling and could race between concurrent clients.

I still need to check what initXml does if it runs twice, and whether it depends on the Hibernate data source being ready at that point in init. A test should confirm that every policy entry has a defined version right after startup, and that resetting one entry leaves the others unchanged.